There is no rule today for whose replies a signed-in user may edit or delete in a binder. The binder's owner should be able to change or remove anyone's replies, while other members, or anyone when there is no binder, may only touch their own.

Today the permission helpers here produce display values, such as the binder's name, and write and restriction checks. Nothing says whether the user's rights over feed items reach everyone's items or only their own. The reply-level checks in FeedPermissionUtils compare the required scope against the reply's author, and the binder-settings check in BinderPolicy covers read-only and restricted binders. Neither decides the scope from ownership. So I am adding two scope constants, "own" and "any". I am also adding an edit-scope function that returns "any" only when the binder's owner's user id equals AppContext's current user id, and "own" in every other case. Delete uses the same rule. I keep this separate from BinderPolicy because ownership and binder settings are separate questions. Callers probably combine the two.

The fallback has to stay narrow. A null binder, a binder with no owner, or a missing current user id all give "own". When the current user id is null, the author check in hasPermission also fails, so the user can change nothing. Tests should cover these cases:
- The owner gets "any".
- A different member gets "own".
- A null binder gets "own".
- A missing user id gets "own".
- Delete always matches edit.